The loading-state handler for the watch-face detail screen is hard to read and fragile. It casts view-binding fields that are already typed, reads the loading sheet's root back through the nullable field it has just set, and passes a raw numeric resource ID and a bare `1` for the error toast's icon and duration. The screen should behave exactly as it does today, with typed binding access and named resources and constants, so that resource changes or later edits cannot quietly break it.

Today `FaceDetailStateHandler.invoke` shadows the `detail` constructor property with a local of the same name and value. In the Loading branch it inflates `LoadingSheetBinding`, stores it on `detail.loadingBinding`, and casts `message` to `TextView`. It then hands `detail.loadingBinding!!.root` to `FilterDialog.setContent`, cast to `MaterialCardView`. The error toast uses `Drawables.get(detail, 2131231137)` and a duration of `1`. Each cast is probably redundant because the generated binding already exposes typed views. The re-read through the nullable field with `!!` is pointless since the local `loadingBinding` is in scope. The hardcoded integer drawable ID breaks silently when resources are renumbered.

I'll drop the shadowing local and the casts, pass `loadingBinding.root` directly, and use `R.drawable.icon_warning` and `Toast.LENGTH_LONG`, whose value is 1, so behaviour is unchanged. I still need to confirm that the binding's `root` type suits `setContent`'s parameter and that `message` is typed as a TextView. I also need to check that the 2131231137 ID actually resolves to `icon_warning`. The `TextView` and `MaterialCardView` imports go away and `Toast` comes in. The same kind of cleanup is happening in `FaceDetail`. A test should check that the Loading state shows the sheet with the loading-ad text, and that the error state shows a long toast with the warning icon and the message from `it.messageRes`.